The parameter names in the IPlatformSdk interface are inconsistent. Some carry a member-style "m" prefix (mActivity, mSdkSetting, mPlatformCallBackListener, mOnLoginListener) and others don't, and the same setting object is called sboRanSdkSetting in one method and mSdkSetting in another. Implementers copying these signatures pick up the misleading names. All parameters and their javadoc @param tags should follow one plain naming scheme, without changing any method signature types or behavior.

The interface currently declares initPlatformSdk and payPlatformSdk with a listener named mPlatformCallBackListener. loginPlatformSdk takes mActivity, mSdkSetting and mOnLoginListener, and checkAge takes mActivity and mSdkSetting next to an unprefixed platformCallBackListener. The "m" prefix normally marks a field, so using it on a parameter misleads readers. The setting parameter is also sboRanSdkSetting in init and pay but mSdkSetting in login and checkAge, which looks like two different things when it is the same type.

I'll drop the prefix everywhere. Activity parameters become activity, settings become sboRanSdkSetting to match the existing init and pay signatures, the callback becomes platformCallBackListener, and the login callback becomes onLoginListener. I'll keep the existing unprefixed names as the standard rather than invent new ones, which keeps the change smallest. The javadoc @param tags for payPlatformSdk, loginPlatformSdk and checkAge have to change with the names, or the docs will point at parameters that no longer exist.

Parameter names are not part of the Java method signature, so implementing classes and callers still compile unchanged. Implementations may still use the old names. Cleaning those up is optional and probably worth a look for consistency, but it is not required. Types, order and the final modifiers stay as they are. No behavior changes, so there is nothing new to test beyond confirming that the project still compiles and that javadoc generation reports no unknown @param names.